The avatar picker bottom sheet (ChoseAvatarDialog) still relies on unclear single-letter helpers and on binding field names that do not line up with the view ids its click handler checks (take_photo, gallery, dialog_cancel). This makes the sheet hard to read. Cancel should close the sheet, the sheet height should stay at 200dp, and the layout binding should be created the standard way. The sibling bottom-sheet dialogs are being brought into the same shape, so this one should match them.

Right now ChoseAvatarDialog gets its height from r.a(200) and creates its binding through d.k.f_2.b(rootView, null). On cancel it calls K1(). It wires clicks through binding.takePhotoView, galleryView and cancelView. The DebouncedClickListener compares the clicked id against R.id.gallery and R.id.dialog_cancel, and probably R.id.take_photo as well. The data binding generator names fields after ids, so the fields should be takePhoto, gallery and dialogCancel. The current names are probably wrong for the regenerated binding.

Here is what I'll change. The height uses SizeUtils.dp2px(200), and the binding comes from DataBindingUtil.bind(rootView, null). Cancel calls dismiss(). The three setOnClickListener calls move to takePhoto, gallery and dialogCancel, which match the ids already in the handler. This is the same treatment as BigImgDialog, ChoseBirthdayDialog, ChoseSexDialog and the new DelAttentionDialog. All of them use SizeUtils or ScreenUtils, DataBindingUtil and dismiss(), so I'm following that pattern instead of keeping per-file helpers. The listener callbacks, including onGallery, keep their current behavior.

Before I'm done, I still need to check that PhotoDialogBaseBinding really exposes takePhoto, gallery and dialogCancel for dialog_my_chose_avatar. I also need to check that the blankj utilcode dependency is on the classpath. I'll keep the cast on DataBindingUtil.bind, even though it's redundant. A test should pin down three things. Clicking cancel dismisses the sheet. Clicking gallery calls onGallery on the listener. getScreenHeight returns the pixel value for 200dp.